Two branches in AppActivity compare against bare numbers. The toast handler switches on the literal 1, and the camera result check compares resultCode with -1. Readers have to work out what the numbers mean, and the switch could drift away from the value makeToast sends. The checks should use their named values, with no change in behaviour.

The message handler switches on msg.what. Its comment already says that only TS (1) is handled and that makeToast must keep setting TS, yet the case label is the literal 1. If TS ever changes value, the toast branch stops matching without any error and falls through to default. Using TS in the case makes the comment and the code agree. I'll confirm that TS is a compile-time constant, because a switch label needs one.

In onActivityResult, the camera branch already compares against RESULT_CANCELED by name but checks success with -1. RESULT_OK is the Activity constant for that value, so comparing against it reads the same as the cancel check and behaves the same. No other code changes. A test only needs to confirm that toasts still show through makeToast and that a successful photo still reaches the mCameraImagePath handling.